When the Windows clustering wizard finds no cluster to pick on the cluster selection panel (W2), or no node in the chosen cluster on the node selection panel (W3), it does not say so in the install variables. The flow should see "NoneSelected" in $SelectCluster$ or $SelectNode$ and react to it.

As far as I can tell, W2 and W3 build their choices from the cluster listing and hand on whatever is selected. An empty listing probably leaves $SelectCluster$ or $SelectNode$ unset or at an earlier value, so later conditions cannot tell "nothing chosen" from a real choice. This is unlike a failed local connection, which is reported in $RemoteConnect$. I want each panel to set its own variable on next(): "NoneSelected" when there is nothing to choose, and "OK" when a choice is made. I prefer that to leaving rc-style return values for the caller, because the install flow reads variables.

The test writes an empty cluster.txt, fills InstUserPanel and walks to W2, and expects "NoneSelected". It then writes one CLUSTER line for CLUSTER1 with no node entries and reruns W2. That pins down that "OK" replaces the earlier value instead of keeping it. Finally W3 must report "NoneSelected" for the empty node list.